When an account is unbound, the result only nudges the app-wide login state, so the user's profile and shown bindings can stay stale. Unbinding should refresh the profile, and report failures the same way the bind, verify-code and search flows now do.

Today UnbindResponseHandler ignores the body on success and calls BaseApiClient.app.loginState.notifyState(6). On failure it hands all four arguments to loginState.handleFailure. The sibling handlers are moving away from scattered services. Bind account and bind mobile now re-fetch the profile through themeManager.getUserProfile(5), the Kindle push save uses getUserProfile(4), and their failures go to themeManager.onRequestFailure. Unbind changes profile data just as binding does, so a state notification is the wrong reaction. The real need is fresh profile data, with 6 kept as the request type so whatever consumes it can tell the unbind case apart.

On success I call BaseApiClient.app.themeManager.getUserProfile(6). I route failure through api.onRequestFailure with the same four arguments. I still need to check that the handler's api field exists and resolves to the shared failure handling. The body stays ignored, so any success status triggers the refresh. I also update the class comment. A test should confirm that success requests the profile with type 6 and that failure forwards the status code, headers, body and error unchanged.